The tag index's B-tree code is hard to read because several names say the opposite of, or nothing about, what they mean. The node predicate called "is leaf" actually returns true for inner nodes, and its own doc comment says so. Search parameters are named "groupPrefix" and "class1", the iterator's start key is called a "provider", the split result's key is just "value", and a helper named as if it normalizes tokens really builds file paths. I want names that match what the code does, plus removal of redundant casts and locals, with no change in behaviour.

Right now the abstract TreeNode declares isLeaf(), and the doc comment above it reads "true if this node is an inner node with child nodes". InnerNode's override returns true, and every branch in TreeNode uses it that way. In search, a true result widens the end index by one, because an inner node has one more child than it has keys. An exact key hit moves into the child to its right. prefixEnd and createCursor in NodeIterator make the same adjustment. So the logic is consistent, but a reader sees "if isLeaf() then descend into a child", which looks like a bug. That mismatch is the core problem.

I could flip the boolean so that it really means leaf and invert every call site. That touches every condition in search, prefixEnd, the iterator and createCursor, and each one becomes a chance to get an off-by-one wrong in the B-tree range math. Renaming to isInnerNode() keeps every expression identical and makes the existing comments read correctly. I will update the inline comments that mention isLeaf() so they name the new method. The leaf node subclass, which probably returns false, needs the same rename. The compiler will flag any override I miss, because the old abstract method will be gone.

While I'm in here I'll fix the other names that hide intent. In searchRange, collectAll, search and searchContains, groupPrefix and class1 are only passed through to the result holder, so I'll call them tag and query in TreeNode, InnerNode and the javadoc. NodeIterator's startProvider is simply the key iteration begins at, so it becomes startKey, both as the field and as the iterator() parameter. IndexBatch.value is the separator key produced by a split, so I'll rename it to splitKey. That touches InnerNode.split, InnerNode's child-split handling, and PersistentTagIndex where a new root InnerNode is built. normalizeToken in PersistentTagIndex only joins indexDir's path with a file name, so getFilePath(fileName) is honest. The forEach over conditionListeners also gets clearer lambda names: the listener list becomes listeners, and each element becomes listener.

There are small cleanups too. The (Object) cast in indexOf, the Integer[] cast on m.fromBinary, and the Integer and Long casts in the token conversion add nothing. The ikey local in searchContains is just a copy of i. getStore can return nodeStore.get() directly.

In PersistentTagIndex the root split check compares size() against a literal 511, and the comment says "more than 511 tokens". I'll refer to a named limit on TreeNode, TreeNode.MAX_ENTRIES, instead. I still need to check that this constant exists there and holds exactly that value. The comparison must stay strictly greater-than so the split happens at the same point.

Since nothing is meant to change at runtime, tests should confirm behaviour rather than add new features. The search operators need checking on both leaf and inner nodes, with keys that are present and keys that are missing. That means less-than, less-or-equal, equals, between and not-between at their boundaries, and Contains with a string key and with a non-string key. The iterator needs coverage with a null start, an empty-string start, a string prefix and a non-string start key. Another test should insert enough tokens to go past the split limit and check that the new root still finds every id on both sides of the split key. The index should also still be found by its path after a reload. Any existing tests should pass unchanged.